If the event list screen is paused while its events are still loading, the load is cancelled and nothing restarts it on return. The list stays empty or incomplete until something else reloads it. Coming back to the screen should finish loading the events.

Right now `onPause` resets `pageBottomView` and cancels `loadTask` with `cancel(true)`, but only when its status is RUNNING. `onResume` only re-selects `winButton` on the shared bottom bar. Nothing there notices that the earlier load was interrupted, so an interrupted load is simply lost. The pause comment says only a running load is cancelled, and says nothing about resume.

I'll have `onResume` call `loadEvents()` when `loadTask` is non-null and `isCancelled()` is true. I'd rather not reload on every resume: a load that already finished keeps its data, and a null task means nothing was started, so neither should trigger a fetch. I still need to check that `loadEvents` replaces `loadTask` with a fresh task. Otherwise the old cancelled task would keep causing reloads on every later resume. A test should pause mid-load and resume, and expect a new load. A second test should pause after a completed load and resume, and expect no extra load.